The CoreZjlb constructor fills the shared COREZJLB_FIELDS_MAPPING the first time the map is found empty. If several instances are built at once on different threads, they can all see it empty and write to it together. The map should be filled exactly once and stay consistent under concurrent construction.

Right now the CoreZjlb constructor checks whether COREZJLB_FIELDS_MAPPING has size 0. If it does, it puts the "zjlbm" (Long) and "mc" (String) entries. The map is shared across instances, judging by its name and how it is used. Nothing guards the check-then-put, so two threads constructing CoreZjlb at the same time can both pass the size test and both run the puts. They may also write into the map while another reader is iterating it. If the map is a plain HashMap, that is probably a real corruption risk, not just redundant work.

The smallest fix is to wrap the size check and the puts in a synchronized block on the map itself. That keeps the existing lazy-fill pattern and needs no new lock object. Static initialization would be cleaner, but this same pattern repeats across CoreZjzt, CoreZdlb, CoreXb and the other PageBean subclasses. I want one consistent edit there rather than restructuring each class. Readers of the map elsewhere still don't take the lock, and that needs a look. A test should construct many instances concurrently and assert that the map ends up with exactly the two expected entries.